Across the Android controls, default property values, list-node masks, handler message codes and activity request/result codes are hard-coded as bare numbers such as 14, 10, 4, 503 and 2008. These are hard to read and easy to get out of sync. They should be named shared values in one place, with behavior left exactly as it is.

In this editable control, the "fieldsize" property falls back to a literal 14 and "labelwidth" to a literal 10. The comment says a labelwidth of 0 hides the label further down, and that the default is 10. Other controls repeat the same pattern for getListNodes masks (4, 8), handler codes (404, 2008, 2015) and request/result codes (10, 14, 503). A reader cannot tell what those numbers mean, and a default that changes in one spot can drift from the others. The project already has a shared Utils class that is used for helpers like getIntegerValue and checkMask, so putting the constants there is the natural choice. A local constants class per control would just split the meaning up again.

I'll add named fields to Utils for the two editable defaults and point the fallbacks at them. The values must stay 14 and 10, so parsing and label hiding behave the same. Files that don't yet import Utils need the import. A test should check that a missing fieldsize or labelwidth still gives 14 and 10, and that an explicit labelwidth of 0 still hides the label.